The helper in Functions that turns an hhmm value, or the last four digits of MMDDhhmm, into "hh:mm" is named as if it formats minutes and seconds. The name misleads anyone reading chart and screen code. It should be named for what it actually produces, hours and minutes, with every caller updated.

Functions.formatMinuteSecond takes v % 10000 and prints hm / 100 and hm % 100 as two-digit parts joined by a colon. Its own comment already says it maps hhmm to hh:mm. In MinuteChart it labels the first column of the selected minute row in two places. The name says minute:second but the value is hour:minute, which invites misuse. A caller might add a separate hour formatter, or read these labels as seconds. The behaviour is correct. Only the name is wrong.

I am renaming it to formatHourMinute rather than keeping a deprecated alias. The method is internal to the app, and one clear name is better than two. Nothing about the output changes. Every call site has to move with it: both MinuteChart spots, StockDetailScreen, PriceLineChart (including its static import), MinuteScreen, StockPondScreen, and formatPackedDateTime inside Functions. A quick check is that formatHourMinute(1230) still gives "12:30" and that MMDDhhmm input still drops the date part.